The GDPR consent code reads the stored "gdpr_t" timestamp with a clumsy cast-style default of zero, and similar redundant casts appear in the ad code. This noise makes the code harder to read. The same defaults should be written in a clean, idiomatic way, with no change in behavior.

In GdprConsent, isDialogDue and the dialog-show path both call Analytics getLong("gdpr_t", (long) 0). The cast only turns an int literal into a long, so it is pure noise. The long literal 0L gives exactly the same value and type. isDialogDue still compares lastTimestamp against the current time minus one day. The show path still writes the timestamp only when the stored value equals zero. That comparison against plain 0 stays as it is, because widening makes it correct. I'm keeping this edit to the literal and not reshaping the logic.

The same tidy-up is happening elsewhere at the same time. In AdWaterfall, the Context cast on an Activity goes away. In AppOpenManager, the JobRunner.UiTask lambda casts and the AppContext casts go away. Those depend on the target types being unambiguous, which probably holds, and the build will confirm it. No new test is needed. Existing behavior around the 24-hour window should hold unchanged.